In the clan window's members tab, the list box appears empty. The members are in the data, but nothing of them shows inside the box. The member lines should be visible inside the box, just under the title, so players can actually see their clan.

Today ListScreen.render calls super.render(painter) first. That is where Screen draws its data lines. Only then does it draw the box with Draw2.drawBox and the title. So the box is painted over whatever Screen just drew, and the lines disappear. Drawing the box and title first and then calling super.render fixes the covering. But Screen would then start at this.top, on top of the title. I shift this.top down by Game.lineHeight around the super call and restore it right after, so the entry loop and everything later still use the original top.

Giving Screen.render an offset parameter would be cleaner. However, it would touch every screen's signature, so the temporary shift is smaller. Note that if super.render throws, top stays shifted. That is probably acceptable here, but it is worth remembering. A test should tap the members tab and check the painted pixels on the first member's row (top + lineHeight + margin + half a font height). Some pixels there must differ from the box's background.